The issue-list display settings screen no longer builds. The `entries` collections on IssueGrouping, IssueOrdering, IssueCompletion and FilterField are now exposed as a different list type, but this screen still declares its locals with the old one. The screen should compile against the current `entries` type and keep offering exactly the same filtered options for grouping, ordering, completion and filter fields. Users should see no change in what the settings screen shows.

Today SettingsScreenContent, when it is not skipping recomposition, reads each enum's `entries` into a local typed as EntryList from app.collections. It then walks that list and keeps the entries for which the matching filter lambda (firstFilter through fourthFilter) returns true, collecting them into four ArrayLists. It also dereferences FilterField.defaults before reading FilterField.entries, only so that a null there throws. The enums' `entries` now have the type EnumEntriesList from the Z9 package, whose name is unclear. The old declarations no longer match, so this file breaks.

The fix is narrow. I swap the import and retype the four locals, and leave the loops, the Boolean casts and the defaults check alone. I could drop the declared types and iterate `IssueGrouping.entries` directly, since the loops only need something iterable. But keeping named, typed locals matches how the rest of the screen is written and keeps the change to a type swap. I should still check that EnumEntriesList is iterable in the same order, because the kept entries must stay in declaration order.

Related code moves with this change. The parcel creator builds DisplaySettingsScreen with its last list read through FilterField.valueOf instead of RowProperty.valueOf. CycleScreen now takes an app.model.Cycle. So FilterField is the type the screen filters and the type that gets parcelled. A test should check that each of the four lists holds exactly the entries whose predicate is true, in enum order. It should also check that a predicate returning a non-Boolean still fails the cast.